The chapter purchase bottom bar no longer builds. Its two payment buttons ("Оплатить" and "Оплатить абонементом") pass arguments under names the button composable does not seem to accept. Both previews also use a preview annotation that does not resolve. I want the bar to compile again with the same look and behaviour, so the chapter screen and its previews work.

In BookBottomPagePayment, the plain payment button passes contentColor and onClick. The ticket payment button also passes containerColor. The button these calls target probably names those parameters colorText, color and onButtonClicked, so the calls fail to compile. I'll keep the values as they are: onPrimary for the text, tertiary as the ticket button's background, and the existing onClickPayment and onClickPaymentTicket lambdas. Only the argument names change. The plain button sets no background, so it keeps whatever default the button has. I could add adapter parameters on the button itself, but renaming at the call site keeps one signature for everyone who uses the button.

The previews PreviewBottomBar and PreviewBottomBarPayment are annotated with MultiModePreview, which doesn't resolve here. The project already has a ThemePreviews annotation in ru.dorletix.core.util, so I'll import that and use it in both places. Nearby, the chapter screen's call sites also need to move to the renamed callbacks: onClickSort, onBackClick, onClickPayment, onClickPaymentTicket, onClickPayTicket and onClickPaymentBalance. The icon helpers and CountdownButton use unclear references for their vectors and colors, and those should become standard Material icons, Color.White, color.copy(alpha = 0.1f) and TextDecoration.LineThrough. The main check is that the module compiles and the previews render. A UI test could check that tapping each button calls its callback, and that the ticket button keeps the tertiary background.